The limit check on the price of added items sometimes fails to fire. A delivery whose added items come to exactly the limit, such as 2469 cents of items plus 2530 of scanning, is treated as under it. The inclusive limit of 4999 must hold every time. Separately, the under-age check needs a note so its parameter is not misread.

The validator sums the delivered items, rounding each item's units times unit price (or cost price when the price is 0.0) to two decimals. It multiplies the sum by 100, converts it with toInt, adds scanning and compares the result with 4999 using >=. toInt truncates. A sum like 24.69 stored as a double can come out just under 2469 after the multiply, so it truncates to 2468. Then 2468 + 2530 = 4998 and MaxAddedItemsPrice is not raised, even though the comment gives that exact case as reaching the limit. Since the sum is already rounded to cents, rounding to the nearest integer with roundToInt gives the intended cent count. Moving everything to BigDecimal would also work but is more change than this needs. roundToInt throws on NaN, but a sum of rounded prices should never be NaN.

A test should use item prices that total 24.69 with scanning 2530 and expect MaxAddedItemsPrice. A second test with a total one cent lower should expect no result. I also want a comment on the under-age check saying both callers pass the delivery's isAlcoholAllowed as customerIsUnderAge. I still need to look at the callers to confirm that before I write it.